In WifiDetailActivity, the popup's background drawable is built from the bare integer -16777216. A reader can't tell at a glance that this is opaque black. The value should read as the named colour it stands for, in line with a cleanup of other magic numbers across the UI activities, and the popup should behave exactly as it does now.

When WifiDetailActivity shows its popup, it creates a ColorDrawable from -16777216 and passes it to setBackgroundDrawable. It then dims the window through backgroundAlpha(0.5f) and registers itself as the dismiss listener. The integer is 0xFF000000 read as a signed int, which is fully opaque black. That is correct, but it means nothing to someone reading the code. The same cleanup is replacing 0 with Toast.LENGTH_SHORT, the action string with Intent.ACTION_CALL, and 0 with ViewPager.SCROLL_STATE_IDLE elsewhere, so this literal should get the same treatment.

I'll use Color.BLACK, which means importing android.graphics.Color. A hex literal such as 0xFF000000 would still be a raw number, and a colour resource would need a Context lookup and a new resource entry for a value the framework already names. Color.BLACK has exactly the same int value, so nothing changes at runtime. The popup still gets an opaque black background, and focus, dimming and dismiss behave as before. A check only needs to confirm the drawable's colour equals 0xFF000000.